The dashboard screen no longer builds against the reworked sync client, the shared utilities and the session/company API. It still calls the old names for the company id, the reminder and recurring-transaction counts, the date-filter ranges, history clearing, company reloading, the first-steps check, the new-item shortcut and the shortcut choice state. Other screens, such as payments, are being moved to the new API as well. The dashboard should compile and behave as before: the same reminder totals, recent records, first-steps and update prompts, and shortcut states, all read through the current API.

Right now the dashboard is wired to names that the rest of the app is dropping. It imports SyncManager from the synch package and reads SyncPref.NEEDS_APPUPDATE through it. It identifies the company everywhere with company.getId(): in the reminder counts, the recent-records list, the per-company "recentrec_co_maxsize_" preference key, history clearing, reloading the company after the dashboard reports change, and the fallback label built from the numeric id. The reminder block gets each range with getDateRange() and passes it to countExpiringQuotes, countOrdersToBill, countUnpaidInvoices and countRecurringTransactions. The shortcut loops read item.selected. The sync client and AppUtils are being replaced, and sibling screens like PaymentsActivity are moving to getBooleanSetting, deleteTransaction and queryTransactionDetails, so this file has to follow or the build breaks.

The fix is a straight migration to the current names, with no behaviour change. The sync client is now SynchManager, so I swap the import and the single getPrefOrDefault call, keeping the default "false" and the exact, case-sensitive "true" comparison. The company is identified with getUserId(). The date filter items expose resolveDates(), which still gives a two-element start/end array, so the comment about the pair is updated but the indexing stays the same. The counts become countOpenEstimates, countOpenSalesOrders, countInvoicesDue and countMemorized. The last one takes the company object itself rather than an id, and it keeps the same range arguments and the {1, 3} type array.

I could add thin aliases under the old names instead of touching the callers. That would leave two vocabularies in the codebase, and the other screens are already being moved to the new names. Updating the callers directly is cleaner and keeps this file in line with them.

The parts that need care are places where a rename might hide a change in meaning. company.isNew() becomes isDefaultUser(), and getSetting becomes getSettingOrDefault, in the FirstSteps gate. I still need to confirm isDefaultUser really means "freshly created company". Otherwise FirstSteps could start showing for, or vanish from, companies it shouldn't. In the same way, if getUserId() can return a value different from the old getId(), the "recentrec_co_maxsize_" key and the recent-records lookup would point at a different preference slot, and existing users would lose their stored size and history. That needs checking against the new company class. The session.loadCompany to getCompany swap after clearDashboard/saveAllToDashboard should still return a freshly read company, and clearRecentRecords should empty the same store that loadRecentRecords reads. AppUtils.openNewItem replaces openDefaultEntry for the "new item" link, and ChoiceItem.checked replaces selected.

Beyond this file, any other screen still on the old names needs the same pass. I will probably search the project for remaining calls to SyncManager, getId() on the company, getDateRange and ChoiceItem.selected, since these could fail to compile elsewhere.

For testing, the key checks are that the four reminder counts use each filter's start and end in order and still pass {1, 3} for memorized transactions. The recent-records group should come back empty right after clear. FirstSteps should launch only for a new company without co_firststeps set to true. The update screen should be triggered only by the exact text "true". Shortcut views should reflect each item's checked state and skip blank values. A check that the max-size preference key resolves to the same value as before would catch an id mismatch.